Server-side forwards in DispatcherActionResult rewrite the target url through a subdirectory mapping before dispatching. A forward path is already relative to the application, so this remapping can point at the wrong resource. Forwards should go to exactly the url the action gives.

Right now DispatcherActionResult takes the url, passes it through SubDirectoryUtil.getActionUrl, and hands the result to request.getRequestDispatcher. If no dispatcher comes back, the client gets a 404 that names the url. The trouble is that getRequestDispatcher already resolves paths inside the application context. Any subdirectory prefix the util adds is probably meant for URLs the browser sees, such as redirects or links, not for internal forwards. So the forward can miss its target. The fix is to pass url straight through, drop the import, and change the class comment to say url is a path within the application. I'm keeping the null check and the 404 as they are.

Other files probably need changes too. Callers that built forward paths expecting the mapping may need checking, and SubDirectoryUtil may lose its last use here. A test should pin down that the dispatcher is requested with the exact url given, and that a missing dispatcher still produces the 404 naming that url.